When a song file's name is not in Unicode NFC form, it gets normalized by renaming. The renamed file ends up in the temporary directory rather than the song directory, so the stored name doesn't resolve and the song can't be found later. The normalized file should land where song files are looked up.

Right now, when `Normalizer.normalize(filename, NFC)` differs from the filename, the code renames the file in two steps. First it moves the file to `temp_file` under `resourceDirectoryURL.tempRootDirectory`. Then it renames that to the normalized name, but also under `tempRootDirectory`. It returns that URI. Stored song names are probably resolved against `userPdfDirectory`, so a file that was normalized is left stranded in temp. The fix is to build `normalizedDestination` from `userPdfDirectory` instead. I keep the hop through `temp_file`, because a direct rename between two names that differ only in Unicode form may be a no-op on file systems that normalize names. The existing comment says the result lands in the temp directory, so it has to change too.

Edge cases: this assumes the original file already lives in, or belongs in, `userPdfDirectory`. Whether callers ever pass files from elsewhere still needs a look. The `renameTo` results are still ignored. A test should pin down two things. First, an NFD-named file ends up under `userPdfDirectory` with its NFC name, and that is the URI returned. Second, an already-normalized file is left untouched.